Empty and error placeholders in our list screens are built through several different AppUtils helpers spread across base, baselib and common packages, each with its own name and extra trailing arguments. We want every screen to build these placeholders the same way, from one shared utility, so they look and behave consistently.

When the last video is deleted, DeleteVideoHandler finds the adapter data empty. It then clears the adapter with setNewData(null) and shows "暂时没有视频哦~" through AppUtils.createDefaultEmptyView from base.util, passing 0 and 2 as trailing arguments. Those numbers look like a default icon plus some mask-style value, which is probably leftover call-site noise. Sibling handlers reach the same kind of view through createEmptyView, createErrorView, createMessageView, emptyView and errorView, imported from baselib.ext, common.ext and common.utils. I'm switching the import to app.util.AppUtils and calling its two-argument createEmptyView with the context and message. That form drops the 0, 2 noise, and I'll keep the three-argument overload for the no-network icon case. Renaming each old helper in place would still leave several packages to maintain, so one entry point is the better fix.

The other handlers move to the same call in step, and any remaining callers of the old helpers still need a look. A test should check that deleting the final item yields an empty data set and an empty view carrying the no-videos text with the default icon.